When a TrueType font is embedded as a subset, the PDF still carries the whole font program. Every glyph and every table goes in, so documents are far larger than they need to be. A subset embedding should carry only the glyphs actually used, plus what they depend on. Glyph ids must stay unchanged so the text still renders and maps correctly. CFF fonts can stay embedded whole.

Right now the embedding path passes `used` into `tables.getFontProgram`, and that method ignores it and copies every table. The CIDSet stream also marks every CID from 0 to len-1 as present by writing true for each bit. So when an `OpenTypeFont` reports `isSubset()`, the subset is only in name. To fix that, `getFontProgram` needs a set of glyph ids, not codes. In the caller I'll map each used code through `font.getEncoding().getGID(code)`, skip gid 0, and pass null when the font isn't an embedded, subset, non-CFF `OpenTypeFont`. Null means keep everything, so the full-embedding path behaves as before. CFF stays whole because its table is returned as-is. For two-byte fonts the codes are CIDs that equal glyph ids, and the same `getGID` lookup should cover them, though that is worth confirming.

On the tables side, I want to empty the glyf entries of unused glyphs rather than renumber them. That way the encoding, widths and CIDs stay valid. Composite glyphs pull in their components, glyph 0 is always kept, and `glyphs` is extended in place to the kept set. That matters because the CIDSet then marks exactly the glyphs that have outlines, including components. loca is rebuilt, unneeded tables are dropped, and head's checksum is redone. A test should subset a real TrueType font to two glyphs. It should check that the output is much smaller, that glyph ids are unchanged, and that a kept glyph still has a non-empty outline.